The test fixture's login stores the backend's login response but leaves the user's per-zone access settings unset. Tests of screens that depend on zones, such as the other-accesses grid, therefore start from a state no real session has. The fixture's login should also record each zone's access level from the response.

Today `login()` in CoreFixture writes the password, cipher, raw login response, country, uid and login state into preferences, then returns the user. The response body carries a `codigos.zonas` array. Each entry has a `zona` name and an integer `acceso`, but nothing applies those entries. Anything that reads the zone access through SettingsConstants therefore sees defaults rather than what the backend granted. The new OtrosAccesosTest expects the knowledge-centres tile and the SEMI guide to appear right after login, and then to disappear as it changes "aaos" and "semi" access.

I'll parse the same `body` string with JSONObject. For each entry in `codigos.zonas` I'll call `SettingsConstants.setAccesoZona(ctx(), zona, acceso)`. I'm reusing the app's own setter instead of writing preference keys by hand, so the fixture follows however the app stores them. If a fixture body ever lacks `codigos`, this throws, which I accept for a test helper. The grid test then pins the four, three and three tile lists across the zone changes.